PhoneScreenTest builds its own fake Wear data event by hand: an anonymous DataItem, an anonymous DataEvent and a DataEventBuffer subclass, all inline in the test. SimpleWatchFaceTest already has the same plumbing for a data item on a path. Keeping two copies means any fix to how the fake data layer behaves has to be made twice, and the copies can drift. The phone-side test should reuse the existing helper so both tests feed data events in the same way. Its import list should also be tidied, since it repeats java.util.Collections and carries imports left over from the inline fake.

Right now the phone test's method that builds the incoming config event does three things. It puts a "prefs" DataMap and a "timestamp" of 1L into a DataMap. It wraps that in an anonymous DataItem whose URI is "wear://watch/WatchFace/ConfigWear2Mobile/" and whose data is map.toByteArray(). Then it puts that item in an anonymous TYPE_CHANGED DataEvent and returns it through a DataEventBuffer over DataHolder.empty(0), with iterator() overridden to yield that one event. SimpleWatchFaceTest has a private static dataItem(path, map) that builds the same kind of item, so the two tests duplicate each other.

I'll make dataItem public and word its doc comment generally, since it no longer describes only the phone's item. The phone test will then call SimpleWatchFaceTest.dataItem("/WatchFace/ConfigWear2Mobile/", map). I considered moving the helper into a new shared test utility class. That is more churn than the problem needs, and the helper already works where it is. One difference: the helper prefixes the path with "wear://phone", not "wear://watch", so the URI's host changes for this test. The phone screen probably matches only on the path when it handles the event, but I'll check its listener to be sure the host is never used.

With the inline fake gone, the imports for Uri, DataHolder, DataEvent, DataItem, DataItemAsset, Iterator and Map are no longer used, so I'll drop them. There are two imports of java.util.Collections; I'll drop the duplicate and check whether the remaining one is still used elsewhere in the file. DataEventBuffer and DataMap stay, because the method still returns a DataEventBuffer and builds a DataMap. I also need an import of bribevan.android.watchface.base.SimpleWatchFaceTest, which lives in a different package from this test.

No behaviour under test should change. The existing PhoneScreenTest cases that push the config event should still apply the prefs as before. SimpleWatchFaceTest's own uses of dataItem should also be unaffected, since only its visibility and comment change. If a phone test fails after the switch, the host difference is the first thing to look at.